The takeout tests rely on the stub server's log as a whole, and that makes them flaky. The filter test assumes the very last logged request is the store-list call, but image loads and other background calls land in the same log. The order-form validation test compares total log sizes, so any late request breaks it. The cancel and complete steps only wait for the server's stored status to change, not for the app to handle the reply, so the refresh that follows can race it. I want these tests to check the request or screen state they actually care about, so they pass reliably.

Today the takeout test class reads `server.log` directly. The store filter check takes `server.log.get(server.log.size() - 1)` and expects it to contain "screen=1". The order-form validation test calls `Support.quiesce()`, records `server.log.size()`, taps the order button twice with bad input and asserts the size is unchanged. Teardown also calls `Support.quiesce()` before `server.stop()`. The other tests in the suite are moving the same way: they drop `quiesce`, `waitForRequests` and their own private "last request on this route" helpers, as in the seller and service tests. They switch to `Support.settle()` in teardown and to `Support.lastRequest(server, route)` for route-filtered checks. I want this class to match.

The root problem is that the log holds every request the app makes, including image fetches and unrelated list loads. So "the last entry" and "the total count" are not stable facts. For the filter test I ask for the last request on the store-list route, "kcapi:get.getStoreList", and check that it carries "screen=1". For the validation test I count only requests on "kcapi:post.MakeOrder" with `Support.requests`, before and after the bad taps. That makes a separate quiesce step unneeded, because a late image load can no longer change the number. I still need to check what `lastRequest` returns when nothing matched. If it returns an empty string, as the old seller helper did, the `contains` check fails cleanly rather than throwing.

The order-status steps have a subtler race. After `clickRowAndConfirm`, the test waits for `status(toCancel)` to reach "0" in the server data. That only proves the server processed the call. The app may not have received and applied the reply yet, and the test then calls `refresh`, which can overlap with the reply's own list update. The right thing to wait on is what the row shows. I'll add a small helper, `shown(fragment, position, id)`. It asks the fragment's `lv_wmallorder` adapter for a fresh row view at that position and reads the text of a child view.

In the user's unpaid tab, I wait until the row-0 `btn_wmorderstatus` reads "已取消". On the shop's pending tab, row 1 is toFinish and row 0 is toCancel, per the existing newest-first comment. There I wait for `tv_wmorderstatusshop_statusstr` to read "订单状态：已完成" and then "订单状态：已取消". After each wait I still assert the stored status ("0" or "40"), so the server-side effect stays pinned too.

One edge case is that `shown` builds a new view on every poll rather than reading the on-screen row. That is fine because the adapter's data is what changes, and it avoids depending on whether the row is laid out. I hold the fragment in a local (`unpaid`, `pending`) so the lambda captures it. Position handling goes through the existing `adapter` helper, the same way other checks in this class index rows, so header offsets are probably handled consistently, but I'll confirm that row 0 is really the first order.

The tests should pin down three things. The store-list request sent after filtering carries the screen parameter. Rejected order input sends no MakeOrder request at all. Cancel and complete actions are reflected in the visible row before any refresh, with the stored status agreeing. Teardown only needs to let pending work settle before the server stops.